The ad source manager's API can't be read today. The class is `PqFNt`, its setters are `sofLs()` and `hkGuR(...)`, and the primary and secondary source names live in fields called `qjchG` and `OWaRf`. Tests and callers that set a policy or pick a source can't say what they do, so the tracker tests and the AdMob and ad-policy tests are hard to review or extend. The manager, its singleton accessor, its policy setters, its config recording, its blocked check and its two source-name fields should have names that say what they are. Behaviour must stay the same.

The ad-source tracker test configures the manager through opaque names. It gets the singleton with `PqFNt.sofLs()`, sets the primary policy with `hkGuR` and the secondary with an overload of `sofLs`, and drives the three branches (primary, secondary, neither) by writing `qjchG` and `OWaRf`. The same overloading shows up elsewhere: `sofLs(app, id, config)` records a unit's policy config, and `WgHTK(id)` answers whether a unit is blocked. The name `sofLs` means both the accessor and two different setters, which is the main reason the call sites are unreadable.

I'm renaming rather than wrapping, so no second set of names is left behind. The class becomes `AdSourceManager`, with `getInstance()`, `setPrimaryPolicy`, `setSecondaryPolicy`, `recordConfig`, `isBlocked`, and companion fields `primarySource` and `secondarySource`. These fields stay public mutable vars because the tests assign them directly. Their values still come from the same hidden strings, and I leave those untouched.

Every reference has to move together, or the build fails. That means the tracker test's setup, teardown and body, `AdMobAdaptersTest`'s teardown and app-open test, and `AdPoliciesTest`'s recording and blocked checks. It probably also covers the trackers themselves and the config loaders, which I still need to search for. The doc comment that names `PqFNt` should name the new class.

The tests keep pinning what they pinned before:
- Ready events for the primary or secondary source reach the manager, and any other source is only logged.
- Teardown resets both source names to "" so test order doesn't matter.
- A unit recorded with a blocking fn policy reports blocked, and an unrecorded one doesn't.